The cart adapter, and several other screens, cast values that the compiler already types correctly. Examples are `(Picture)` on picture list elements, `(ShoppingCart)` on cart items, and listener casts on fragments. These casts clutter the code and hide real type mismatches. They should go, with behaviour unchanged.

In CartAdapter, the picture-name helper reads the first picture of the product combination, or failing that of the product. It casts `getPictures().get(0)` to `Picture` before calling `getName()`. The cast and the `Picture` import are left over from when these lists were probably raw or untyped. If `getPictures()` returns a typed list now, the cast does nothing, and dropping it lets the compiler check the element type. I would rather remove it than leave it in as defensive code. A stale cast can hide a real type change and only fail at runtime. The null and size guards before `get(0)` stay as they are.

The same pattern appears in WishListAdapter, ProductOptionDialogFragment and CartPresenter. There are also listener casts in AddressFragment, OrderDetailsFragment and OpenFragmentClickListener, along with comments warning about ClassCastException that no longer apply. I'll clean all of these at once and check that each build still compiles. Nothing here changes behaviour, so the existing tests for image loading and the cart quantity map should still pass as they are.